In the licence list row binding, the text views are named firstText, secondText and thirdText. These names say nothing about what each view holds, which makes the adapter hard to read and easy to get wrong. The views should be named after their content: the licence, the library name and the URL.

Today LicenceBinding's constructor clears the tags on rootLayout and on the three TextViews it inherits from ItemBinding. In executeBindings it puts the label into secondText when dirty bit 0x5 is set. When bit 0x6 is set it attaches the click listener to rootLayout and to thirdText. LicenseAdapter then writes license.license into firstText and the URL into thirdText, and it tags thirdText with license.url. The names tell a reader nothing: the second view is the library name, and the third is the clickable library URL. I am renaming the fields in ItemBinding to licenseText, nameText and urlText, mapped in that same order from the constructor's firstTV, secondTV and thirdTV.

This is a pure rename, so the dirty-flag masks, the tag assignments and the listener wiring keep their current behaviour. LicenceBinding has to follow the new field names, and so does LicenseAdapter. Any other subclass or caller of ItemBinding probably needs a look too. A test should check that the label still lands in the name view, and that clicking the URL view still delivers license.url.